The options view model's assignment calls use a different parameter name in each method for the same two ideas. One is whether this step ends the flow and should be saved. The other is the navigation back-stack hash. The names include needsMiniatureSelection, isFinalStep, selectedForGain, clearFragment and inOptions. This makes calls hard to read and easy to get wrong. The names should be the same everywhere.

In this fragment, assignRosterStratagem is called in two places. In the relic-selection path it gets needsMiniatureSelection = false. In the other path it gets needsMiniatureSelection = true. Both calls pass backStackEntryId taken from the current back stack entry's hashCode, or 0 if there is none. Other callers pass the same two values under different names: isFinalStep/backStackEntryHash, selectedForGain/currentRootIdForOptions, clearFragment/fragmentId, and inOptions/optionsGraphHashCode. Some of these names say nothing about what the boolean does, which is to decide whether the pending assignment is saved once this step finishes. I am settling on commitOnDone and navigationHashCode, and the view model signatures will probably change with them.

The values at each call site must not change. The relic path here keeps false and the other path keeps true. Because the arguments are named, the compiler will catch any caller I miss. I still need to check any Java or positional callers in files I have not opened. A test should confirm that only a step with commitOnDone true saves the assignment.